Buffered Ruby output is flushed inconsistently before exit, before reporting uncaught exceptions (including aborting threads), and before spawning a shell command. Each place has its own partial logic, so output can appear out of order or go missing. All of them should flush the same way.

Right now Main has a private flush helper. For $stdout and $stderr it calls the stream's own flush if it responds to one, ignores a RuntimeException from a closed stream, and then flushes runtime.getOutputStream(). At exit that helper runs for both streams, but handleUncaught flushes only $stdout. RubyThread's abort-on-exception path flushes only $stdout and catches only RaiseException. RubyIO's shell spawn skips Ruby's flush method and flushes the channel directly, and only when $stdout is a writable RubyIO. These are three slightly different policies, so a reassigned $stdout or pending $stderr data can land after a child process's output or after an error message.

I'll give RubyProcess one flushAll(runtime) and call it from all four places. The closed-stream tolerance the Main helper has must move into it. A test should write unflushed output to both streams, then spawn a command and raise an uncaught error, and check the ordering. It should also check that exit still works after $stdout is closed.